The player abstraction's stop operation is named `start2()`, although every implementation stops playback. Callers are often stop helpers, pause handlers or the end-of-stream path, and they read as if they restart the stream. Rename it so the name says what it does across all players and callers. Behaviour stays unchanged.

`AbsPlayer` declares the abstract `start2()`. In `ICatchPlaybackPlayer`, `destroy()` calls it, and so does the end-reached event branch. Its body logs "stop", and the comment beside the call says stop is what moves the status to PLAYER_IDLE. Other players behave the same way. `StreamPlayer.start2()` sets a stopped flag, and its own javadoc has to explain that `start2` stops the stream. `ExoMediaPlayer` calls `player.stop()`. The misleading name is the whole problem, and it already shows up in comments such as "a concurrent start2 waits for this open". I'm renaming it to `stopPlayback()` instead of plain `stop()`, because `stop()` is already a separate method. `StreamPlayer`'s javadoc describes it as the "Play" operation, so reusing that name would collide.

This is a pure rename. The abstract declaration, every override (the AbsSurfacePlayer and AbsTexturePlayer no-ops, LiveTexturePlayer, GoPlus players, StreamPlayer, Exo, ICatch), every caller (presenters, PreviewController, VideoEditActivity, PlayViewSimpleLayout), and comments naming `start2` all have to move together, or the build breaks. Any reflection or JNI lookups by that name probably need a check. Existing tests only need updating to call the new name. Repeated-stop idempotence and the status change to PLAYER_IDLE should still hold.